The deep-link handling code does not build. The helper functions that process app-installation and confirmation deep links refer to view model members under names, or with a visibility, that the view model does not provide. I want it to compile and behave as intended, so these deep links can be handled again.

DeepLinkViewModel exposes its login preparer as prepareLoginUser. The app-installation handler, processAppInstallationDeepLink, is an extension function and calls prepareLoginUseCase, which does not exist. Extension functions also cannot reach private members, so loadAppList, templateId and app, all private today, are out of their reach. The split-out handlers probably need them. I am going with the UseCase-suffixed names the handlers already expect. That means renaming prepareLoginUser to prepareLoginUseCase and loadAppList to loadAppListUseCase, and making them, templateId and app internal. Renaming every call site back to the old names would be the other route, but it would not solve the visibility problem.

Other code has to follow. processAfterConfirmationContinuation must use the new name. The install handler has to pass an argument to execute, as the continuation already does with Any(), and cast the result to UserViewModel?. The when in the continuation probably needs an else branch to compile. Any test or DI wiring that builds the view model with named arguments needs a look. Tests should pin two cases. A missing user on an install-app link saves the postponed link. A missing user in the confirmation continuation returns silently.